When a player picks a server, the portal loads the profile, live status, homes and waypoints one request after another and updates the screen piece by piece. That makes the first load slow and leaves the screen half-filled. It should load every section together and fill it in one update. Switching servers partway through must still never show the old server's data.

Right now the server-selection path in PlayerPortalViewModel runs getMyShop, getMyLive, getTeleports and loadWaypoints one after another. It writes to _ui after getMyShop, after getMyLive and once after getTeleports and loadWaypoints together, checking each time that selectedServer still matches the slug, and launches refreshOnlinePlayers alongside. There is already a loadPlayerData helper that starts every section with async and publishes one copy, which also clears loadingPlayer, teleportBusy, error and message. It is private to its file, though, and it has no stale-server guard. So I'll make it internal and call it inside coroutineScope before startPolling, which keeps polling waiting until the initial loads finish.

The slug guard has to move into the helper. If the user switches servers during the fetches, one check right before the single state write is enough, because nothing is written earlier. On a mismatch it returns without touching the UI, so the new server's own load controls loadingPlayer. I should probably also confirm that the helper still covers the online-players refresh the old path launched. A test should switch servers while fetches are still pending and assert that the older slug's results never reach _ui. A second test should check that one successful load sets all sections at once and clears loadingPlayer.